On the album editing screen I can drag albums into a new order and then open one to rename it. After I save the rename and come back, the order I dragged is not kept once I finish. The rename should update only that album, in the row where it now sits, and the dragged order should still be saved when I press finish.

The test fixture seems to start with three albums, A, B and C, in that order. If I drag the first row onto the third, the order becomes B, C, A. I then tap the edit button on the new first row, which is B, and rename it to "Bee". After the editor returns, the activity probably handles the result in one of two ways. It may reload the album list from storage, which throws away the unsaved drag. Or it may write the edited album back using a position or index from the original order. Either one loses the drag or changes the wrong album. I still need to read the result handler to find out which. The fix I prefer is to put the returned album into the in-memory list at the position that was edited, and to leave the rest of the list as it is. Reloading the whole list from storage and then trying to reapply the drag would be fragile.

The test drives the whole flow. It sends a touch down, move and up across the list to drag, then clicks the edit button on row 0 and passes the started intent to a real AddAndEditAlbumActivity. It sets the name, saves, and feeds the result back through receiveResult. Finally it clicks finish. Asserting "BeeCA" checks three things together: the rename lands on the right album, the dragged order survives the edit, and finish saves both. The main looper has to be idled after the drag and after the result so that any posted work runs before the next step.